ComposableContent still reads its list key and text-button content slots from AutoReplySettingsKt, although those shared composable members now belong to the attachment screens holder. The two row composables should take them from there, so the UI code points at one consistent owner.

Right now ComposableContent, after closing the text box inside the row, calls U2.i with AutoReplySettingsKt.listKey1 in one branch and U2.e with AutoReplySettingsKt.textButtonContent in the other. Those static members are being regrouped. Callers such as FolderMenuContent, ComposeBodyWrapper, ActionRowClick and LabelledContentInvoker are being moved to AttachmentScreens for their labels, lambdas and composables. A few helpers go the other way: setBooleanState and HtmlMessageBody now come from AutoReplySettingsKt. So I can't rename everything blindly; each reference has to follow wherever its member actually lives.

Here only the owner changes for listKey1 and textButtonContent. The argument order, the flags 805306368/510 and 196608/30, and the surrounding p(true) calls stay as they are. Unlike some other call sites, no casts seem to be needed, since these are just passed through as values. The main check is that the project compiles and that both row variants still render their content slot.